CountryRoomBinding finds its child views through an unclear helper, k9.f_2.g, which takes the id first and the view second. The sibling binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so all the bindings resolve child views the same way and no longer rely on a helper whose purpose and argument order are unclear.

Right now CountryRoomBinding.bind checks four views in a nested chain: ll_root_wrap, then the wego_core module's rv_base_list and srl_base_refresh, then toolbar. Each lookup goes through k9.f_2.g(id, view) and is cast to the expected widget type. Each level goes on only when the result is non-null, and the full chain returns a binding that wraps only the root ConstraintLayout. The sibling bindings (SearchCountryBinding, ScanLocalMusicListBinding, RedPackageRecordBinding, SelectCountryBinding) are moving to ViewBindings.findChildViewById. Keeping this one on the old helper would leave two lookup paths.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById(view, id) at each step. The arguments are reversed compared with the old helper, so each call needs care. The casts, the ids (including the wego_core ones), the null-check nesting and the constructor call stay as they are. A test should pin down two cases. Inflating a layout that has all four views returns a binding whose root is the given ConstraintLayout. Leaving out any one of them, a wego_core id in particular, stops the chain before a binding is returned. Any remaining callers of k9.f_2.g still need a look.